The retry-delay helpers in rx.ext import from short package names such as bu, cu, is and jy, and call methods like Intrinsics.i and Flowable.i0 whose meaning is unclear. They should use the real Kotlin, RxJava and Reactive Streams APIs by their proper names, so the code is readable and builds against those libraries.

FlowableDelayFunction is a one-argument Lambda that takes the upstream Throwable. It calls Intrinsics.i on the argument and returns Flowable.i0(this.$delay, this.$timeUnit). The class comment says every error gets a source built from the same delay and unit. From that use, i is probably the Kotlin non-null parameter check and i0 the timer factory, but the names say nothing. I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, io.reactivex.Flowable and org.reactivestreams.Publisher. The body becomes checkNotNullParameter followed by Flowable.timer. I am renaming, not rewriting as a plain lambda, because the shape of the class should stay as it is and behaviour must not change.

CompletableDelayFunction's comment requires it to stay identical, so it gets the same edit. OnErrorDelayFunction, RxExtension and the features that use them need the same renaming. A test should check that invoking with a Throwable returns a publisher that emits once after the configured delay. It should also check that a null argument still fails the parameter check.